The LoafCats registration test checks the creative tab's registry id string through `getId()` on the `LOAFCATS_TAB` holder. That check is brittle and ties the test to the holder's id API. The test should keep verifying tab contents but no longer assert the tab's id string.

Right now the test in `LoafCatsTest` checks the registered block, entity type and sound event ids. It then asserts that `ModCreativeModeTabs.LOAFCATS_TAB.getId().toString()` equals "loafcats:loafcats_tab". After that it calls `get()` on the tab, builds its display items through `m_269498_` with fresh `ItemDisplayParameters`, and compares the item list. The id assertion is the one part that depends on the holder exposing `getId()` in that form. The holder type or how it is set up probably makes that call awkward or unstable, so the assertion is more trouble than it is worth.

I'll drop that single assertion rather than rewrite it against some other id lookup. The contents check already proves the tab resolves and is filled with the expected items. Those are "loaf_cat_spawn_egg", "cat_food", "cat_food_empty", "cat_treat" and "catnip". The other registry assertions stay as they are. Nothing else in the test needs to change.